Aircraft behaviour is tuned with unexplained numbers and strings scattered through the class: starting altitude, default touchdown roll times for planes and helicopters, the shadow texture suffix, collision filter bits, selector pulse amplitude, fade-out duration and the on-screen grace time used when checking for conflicts. Several of these values are shared with other parts of the game, such as the lives display, which uses the same shadow suffix. Gather these tuning values into the project's shared constants so they are named, defined once and changed in one place, without altering current gameplay.

Today the Aircraft class hard-codes its tuning. The altitude field starts at 1000.0f and targetAltitude copies it. The constructor chooses a default roll time of 12.0f for planes and 5.0f otherwise. It builds shadow region names by appending "_shadow" to the type name, with or without the texture index. It sets the fixture filter to categoryBits 1 and maskBits 79. The path-drawing selector pulses with an amplitude of 0.15f. getAlpha fades the aircraft over the last 3.0f seconds of the roll. The conflict check ignores aircraft whose onScreenTime is below 5.0f divided by speedFactor, or whose partner's onScreenTime is below a plain 5.0f.

The trouble is not wrong behaviour but that these values have no names and sit far from the related values elsewhere. The "_shadow" suffix is repeated in the lives GUI component, and the filter bits only make sense next to whatever other categories the world uses. A shared Const class already exists and is used for DIST_X and DIST_Y, so the obvious home is there. I'll reference Const.DEFAULT_ALTITUDE, Const.PLANE_TOUCH_TIME, Const.COPTER_TOUCH_TIME, Const.SHADOW, Const.CATEGORY_PLAYER, Const.MASK_PLAYER, Const.SCALE_AMPLITUDE, Const.AIRCRAFT_DISAPEARE_TIME and Const.ONSCREEN_SAVE_TIME. The same pass also reaches the contact listener, Level, GameState, preferences, screens and the ad handler. I could have used private static finals inside Aircraft instead, but that would leave the shadow suffix duplicated across classes, which is half of what this work is meant to fix.

The main risk is a silent value change, so each constant must hold exactly the literal it replaces. DEFAULT_ALTITUDE must be 1000, the touch times 12 and 5, SHADOW "_shadow", CATEGORY_PLAYER 1 and MASK_PLAYER 79. SCALE_AMPLITUDE must be 0.15, AIRCRAFT_DISAPEARE_TIME 3 and ONSCREEN_SAVE_TIME 5. The filter fields are shorts, so the two bit constants should be declared so they assign without a cast. The fade constant's name is spelled oddly. I'll keep it consistent wherever it is referenced rather than rename it halfway.

I am deliberately keeping the logic identical. The conflict check still divides the grace time by speedFactor for this aircraft only and compares the other plane's onScreenTime against the undivided value. Only the literal is replaced. The altitude floor of 200, the selector base scale of 1.3f and the sine frequency of 6 stay literals for now. So do the fixture friction and restitution. The existing comments about 12 s, 5 s and 3 s remain accurate as long as the constant values match.

Other files have to import Const where they don't already. That includes the lives GUI component, the texture map object that computes shadow offsets with the map scale, the game screen and the ad handler. Const itself must define every new name, or the project won't compile. It's also worth checking that nothing else in Aircraft still relies on the old literals indirectly, such as the touch-time comment describing a runway override.

For tests, I'd pin the constant values to the previous literals. A new Aircraft should report altitude 1000 and touchLeftTime 12 for a plane and 5 for a helicopter. Shadow regions should resolve for both single- and multi-texture types. The fixture filter should read category 1 and mask 79. getAlpha should return 0.5 with 1.5 seconds left while touched, and 1 when untouched. The conflict check should return false when either onScreenTime is under its threshold, including the speedFactor-scaled one.